The older hotspot overlay still fetches the stops around a map point with its own request instead of going through the shared mass-transit backend. That backend offers no way to ask for hotspots by point, span and transport type. It should, so the overlay can use the same retrofit plumbing as the other calls.

Today MassTransitApi declares only typed endpoints such as the thread and vehicle calls. Each one takes uuid, lang and origin and returns a simplexml root. The hotspots endpoint needs a different parser: the older hotspot model has its own list parser that reads a stream. So I want the raw ResponseBody back rather than another XmlRoot type. That means a converter mapping is not needed, and RxTransportKit can pass body.byteStream() to ru.yandex.yandexbus.model.Hotspot.parseHotspotList.

The query takes "l" for transport type, "ll" as longitude then latitude, "spn" from GeoUtil.formatSpan, and a results count that the caller sets to 500. The order of the coordinates is easy to get wrong, so the javadoc should say it. ModelConverter.convertHotspots filters to the visible region and handles a null list. A test should check that the ll string is longitude first, that stops outside the region are dropped, and that a null parse gives an empty result.